MonsterData no longer builds against the reworked core. It still calls the old monster registry for condition parsing, image-name building, the auto-shiny switch, name styles and the per-language monster entry. It also reads the monster-name option through a GameData accessor that the rewritten save layer may no longer offer. The class should use the current species and save APIs. Gender and gene conditions, small-image fallback, auto-generated small images and styled monster names must behave exactly as before, so players see the same names and sprites.

Today MonsterData calls MonsterRegistry wherever it needs shared species-level helpers. Gender and gene conditions are iterated via MonsterRegistry.toObjectList. loadImage asks MonsterRegistry.buildImageName for a name. When a small image is missing and MonsterRegistry.autoShinies is on, it builds one from the full-size name with ImageLoader.createAutoImage. The cached small-image getters check the same autoShinies flag. Name styling reads the option with GameData.getInt(OptionsActivity.monsterNamesKey). When the result is above zero, it picks entry monsterNameStyle - 1 from MonsterRegistry.monsterNameStyles and looks up "nameStyles" on MonsterRegistry.getMonster(language).

The reason for the change is that these helpers now belong to SpeciesData. Other code already calls SpeciesData for type names, variant checks and level brackets, and GameData is being rewritten as a JSON-backed save store. So MonsterData has to follow. I'll point every MonsterRegistry reference at SpeciesData with the same member names: toObjectList, buildImageName, autoShinies, monsterNameStyles and getMonster. I still need to confirm that SpeciesData exposes each of them with the same signature and static semantics. For the option read I'll use GameData.getOptionIndex. That name states that the value is an index into a list of choices, which is how this code uses it.

I'd rather not keep MonsterRegistry alive as a thin forwarder to SpeciesData. That would leave two names for one set of statics. The autoShinies flag is the risky one: a copy could drift, and small sprites would then appear or not depending on which class was toggled. A straight rename of call sites avoids that. The doc comment on loadImage also names the flag, so I'll update it to match.

Edge cases sit mostly in the name-style path. The code relies on option index 0 meaning "no styling" and on index n mapping to monsterNameStyles[n-1]. getOptionIndex therefore has to return 0 for an unset option and must not be off by one compared with the old getInt; I need to check that in the new GameData. golDex is dereferenced without a null check, so SpeciesData.getMonster(language) must keep returning an object for every language that reaches here. The conditions loops rely on toObjectList handling a JSONArray of objects exactly as before.

Other callers of MonsterRegistry and GameData.getInt across the project probably need the same treatment, and the imports here change accordingly. Tests should pin down several behaviours. A gender condition and a gene condition are read correctly from a conditions array. With autoShinies on and no small image present, loadImage returns an auto-generated name derived from the full-size name; with it off, it returns the built name unchanged. Option value 0 leaves the name unstyled, and value 1 applies the first style code from monsterNameStyles.